The favorites list on the widgets route is still an empty placeholder. The favoriteList entry point takes a click handler and a favorite store, but it renders nothing. Users who favorite widgets need to see them listed there, and the list should show the current database contents each time it appears. Each card should toggle its favorite in place. When no store is passed in, the list should use the activity's store.

Today favoriteList has an empty body. It never starts a restart group, never reads the store and draws no grid. The favorites browse screen in BrowseScreen.content already does this kind of job. I am reworking it so that it resolves the store first. When none is passed, it takes the activity's view model through screens.ListStateKt.viewModelLazy. The store is refreshed and remembered only on the first composition, when the slot is empty. I will follow the same shape here with WidgetFavoriteStoreAlt. Putting the null check outside the remembered slot means the store is available on every recomposition, not only when it gets cached.

The body becomes a lazy grid built with W1.a_2.b. Its content is a NavGraphLambda built from store.items, the store and onClick, with variant 3. The store goes along so each card can flip its favorite in place. The restart block goes through ComposableWrapper with id 8. It carries the store and onClick, so a later recomposition reuses the resolved store. Two things still need a look: NavGraphLambda must handle variant 3, and ComposableWrapper must handle id 8. A test should pin down three things. refresh runs once per entry into the composition. A null store falls back to the activity's instance. Toggling a card changes the favorite without leaving the list.